In the pre-receipt filter drawer, tapping the project, building or unit field does nothing, so users cannot narrow rooms by location. Tapping each field should open its chooser. Building choice should still need a real project, and unit choice should still need a single building.

The three click handlers, clickProject, clickbuilding and clickUnit, are bound through xUtils @Event to R.id.chooa_project, R.id.chooa_building and R.id.chooa_unit. The tappable views in the filter layout are probably the txt_project, txt_building and txt_unit text fields, so taps on them never reach the handlers and no picker opens. The fix is to bind the existing handlers to those txt_ ids. I am not adding separate click listeners, because every other handler here uses @Event. The guards stay untouched: with 全部 selected, pk_project being empty keeps the building tap inert, and an empty pk_crm_build keeps the unit tap inert.

I still need to check that the layout defines the txt_ ids and whether the chooa_ views are still used anywhere. The reminders screen has the same problem, with its handler bound to R.id.select instead of img_charge_more. A Robolectric test should click each txt_ field and check that the chooser appears. With 全部 selected, the building and unit taps should do nothing.